Some identifiers in the ad loading code mix Chinese and English: a local flag in the display controller and two state accessors on AdPreloader. They are hard to read, search for and type. Rename them to clear English names that match their meaning, with no change in behavior.

In AdDisplayController, the result of AdLoadManager2.isBlocked(selectedLoader) goes into a local named 资源Eligible. That name suggests eligibility, while the value actually reports whether the loader is blocked. It is passed unchanged to chain.findLoader or chain.findLoaders, depending on chain.statsReporter. I will call it blocked so the name matches the method it comes from. Neither branch changes its logic. The same mixed naming shows up in AdPreloader's is请求中 and is加载中, which return the requesting and filling flags. They become isRequesting and isFilling.

Renaming the local is contained to this method. The public accessors are different because every caller has to change too. LogWriter, AdStatLogger and AdPositionCache all call them. Before finishing I still need to search the whole project, including any reflection or string-based lookups, for other uses of the old names. No new test is needed: compiling cleanly and passing the existing tests is enough to show behavior is unchanged.